The class that holds WorkAreaActivity's view and supplies its model is named WorkAreaPresenter2. That reads like a second presenter, but the class is a module. The name should say what the class is, so that the Dagger wiring and its error messages are not misleading.

WorkAreaViewFactory takes a WorkAreaPresenter2 and reads its getView() on every get(). It keeps no copy of the view. provideView wraps that call in Preconditions.checkNotNull, so a null view throws when injection runs. The class's own doc comment already calls it the module of WorkAreaActivity. The Dagger builder names its setter setWorkAreaModule and its field workAreaModule, yet the type says "presenter". The builder's "must be set" message also prints WorkAreaPresenter2's canonical name, and that is the misleading part.

I'll rename the type only, and keep the behaviour the same. Here the field, constructor, create, proxyProvideView and provideView switch to the new type. The null check and its message stay exactly as they are. The same rename has to reach WorkAreaFactory, the builder and its build() check, the activity's import and constructor call, and probably any other references, which still need a look. A test should confirm that the component builds, that injection still provides the activity's own view, and that leaving the module unset reports the new class name.